The `Hand` fields and methods have names that say the wrong thing. The field called `bonus` holds the suit of a bid. `isDealer` is true for the human's hand, not the dealer's. The "highest" and "lowest" card searches return the opposite of what their names say. Anyone reading the bidding, drawing or input code in the game class is misled by this, and the AI code is easy to misread. I want every name to match what it holds or returns. Game behaviour, the saved-game byte format and the bidding rules must not change.

In the game class, `seats[turn].bonus` feeds straight into `bidding.addBid` as the suit argument. It is then compared with `findLastBidPoints`, which by its own comment returns the team's last bid suit or -1. That comparison decides `newLevel`. The bid panel also uses the value as a suit. It turns the text red when it is odd, indexes `CardRenderer.bannerImages` with it, and passes it to `drawBanner`. Input handling cycles it through 0 to 3 on LEFT, RIGHT and GAME_A. On UP it seeds it from the team's last bid. Every use is a suit, and none is a bonus.

The cause lies in `Hand`. `CardPlayerAi.applyBid` splits a bid such as 92 into points 90 and a last digit of 2. That digit goes into `bonus`. `write` and `read` pack it as the units digit of `points * 10 + bonus`. I am renaming the field to `bidSuit`. Every reader in this class then follows the rename: the bidding step, the panel drawing and the key handler. While I'm in `Hand`, I also rename `isDealer` to `isHuman`, because `applyBid` and `selectCard` skip the AI for that hand and StartTest expects seat 0 to have it set. The four find methods get names that match their scan direction. `findHighest` and `findHighestAlt` walk `priorityOrder` and `fallbackOrder` from index 7 down. Since those arrays list faces strongest first, they actually find the lowest card. They become `findLowestTrump` and `findLowestPlain`, and the two forward scans become the `Highest` pair. I still need to check whether this class calls any of those methods. I expect it only touches the suit field.

I could leave `bonus` in place with a comment, or add a second field. A comment doesn't help at the call sites where the confusion happens, like the `% 2 == 1` colour test. A second field would need keeping in sync through `write`, `read` and reset. A plain rename changes no behaviour and keeps the byte layout identical. Saved games therefore still load.

The arithmetic has to stay exactly as it is. LEFT keeps `((bidSuit - 1) + 4) % 4`, so 0 still wraps to 3. RIGHT and GAME_A keep `+ 1 % 4`. UP only overwrites the suit when `findLastBidPoints` is not -1. The panel only reads the suit when `points != 0`, because a pass zeroes both fields. After `addBid` the code still zeroes `points` but leaves the suit, so the next prompt starts on the previous suit. The serialisation limit still holds, since a suit value below 10 fits the packed byte. `findLastBidPoints` is also misnamed, but I'm leaving it for now, since its comment already says what it returns.

Beyond this class, `CardPlayerAi` has to follow all three renames. Its comment in `pickPush` should now say "lowest trump" and "last discard". The tests must move with the names: RulesTest, MatchTest and StartTest.

The tests should pin down three things. A computer hand with the RulesTest cards bids 100 with suit 2. In MatchTest, pressing UP yields `maxPoints + 10` and pressing RIGHT advances the suit by one mod 4, after which FIRE records the bid. After a deal, seat 0 is the human hand. A round-trip of `write` and `read` on a hand with a non-zero suit is worth adding, to prove the byte format is unchanged.